The midlet's menu and rendering code calls helpers under names that no longer describe what they do. GameUtil's input and text helpers and the engine's layer drawing have been renamed project-wide to clearer names, and the sprite sheet's grid splitter has a new name too. Until the midlet follows, it refers to names that are gone and will not build. Update the midlet to the current names so it compiles again and still behaves as before: the same menu navigation, selection and back handling, cursor placement, actor-layer drawing and animation loading.

The midlet still uses the old helper names. The menu input handler reads edge-triggered presses through GameUtil.keyPressed for keys 1 and 2 (move up and down), 16 and 64 (select) and 128 (back). The menu renderer sizes the blinking cursor offset with GameUtil.measureText. The layer loop draws actors for layers 0, 3 and 4 through GameEngine.drawSprites. The sprite-sheet loader cuts animation frames with SpriteSheet.split. Elsewhere in the project these helpers now have different names. In MapUnit, for example, one-shot presses go through GameUtil.isKeyTapped, held keys through isKeyHeld, and consumption through clearKey. So the old calls here no longer resolve.

I'm keeping each change a pure rename, with no change in behaviour. keyPressed becomes isKeyTapped, because the menu needs a single move per tap and not auto-repeat. isKeyHeld would be wrong here: holding a direction would scroll the menu every frame. measureText becomes stringWidth with the same arguments, the font chosen by GameScreen.enabled and the item string, still shifted right by one and added to 5 and menuBlink. drawSprites becomes drawActorLayer with the same count << 24, tX, tY and hide arguments. split becomes splitGrid with animWidths[pos] and animHeights[pos]. Everything around these calls stays as it is: the wrap and clamp of menuSelected for type-2 menus, the items -= 6 adjustment, and the menuCurrent == 8 return-to-game path.

Other references in this file, and in files I'm not editing, may still use old names. The SoundPlayer change moves soundOn, paused and the current track off GameEngine. I still need to search the midlet for any remaining use of those fields before building. A useful check is to compile, then step through a menu. Each tap should move the selection exactly once and wrap or clamp as before. Select and back should behave as they did, the cursor should stay aligned with the item text, and animated sprites loaded from sheets (format 0) should split into the same frames.